The camera settings test that opens the "Camera 2" info dialog is flaky. It reads the remaining battery right after the first click, but the battery value may not have arrived yet. The test should wait for it so it passes reliably.

Today the test waits until the cloud row reads "Google Drive" and the "Camera 2" row is present. It then clicks that row once and checks the latest alert dialog, expecting model "SAPP-TAS" and battery "55". The comment I am adding states the cause: the battery is only asked for once the hub's cameras are known. So a dialog opened straight after the rows appear can show an empty or stale battery field, and the assertion fails depending on timing.

I don't want to add fixed sleeps or wait on some internal state of the screen. Instead I put the click inside an await: click "Camera 2", read txtChannelRemainingBattery from the latest dialog, and repeat until it says "55". After that the model check and the 24-point battery chart check run on that dialog. Clicking again is fine because each click just opens a fresh dialog. A related ordering problem exists in VerifyAdminPasswordDialog, where the progress dialog is now shown before the command is sent.